Many test class comments, and at least one inline test comment, point to job numbers from a planning document, such as "Jobs C1, C3…C8 of jobs-5", "J2-80…J2-83" or "jobs-5 §5.7". Readers who don't have that document cannot follow these references, and they go stale as the plan changes. The comments should describe what each test covers in plain words and drop the job-list bookkeeping, while the content stays the same.

Right now the Javadoc on ClientJobsTest opens with "Jobs C1, C3…C8, C10, C13 and C15 of jobs-5". It says C2 belongs to PesoFishMoonlightTest and C9 to RelicHuntingTest, and lists C11, C12 and C14 as untested mixins. In magicDiceTextShowsOnTheHudUntilItsTimeIsUp, the comment next to MagicDiceOverlayOverlay.showDiceText cites "jobs-5 §5.7". The same pattern runs through the gear, command, medal, NPC, quest and effect test classes. These codes only mean something alongside the planning file. The prose that follows each code already says what is covered, so the codes add nothing a reader can use.

I'll strip the codes and keep the description. Where a code carried real information, I'll turn it into words instead of deleting it. The class comment will say the wallet buttons are tested in PesoFishMoonlightTest and the relic dig hold and ender blink in RelicHuntingTest, and that the mixin jobs have no test. The dice comment keeps "nothing in the mod calls it yet" without the section number. Sibling notes like "J4-47 is the slime form's client camera" become "and the slime form's client camera". This change is comments only, so no behaviour moves and there is nothing new to test; the existing tests just need to keep compiling and passing.